When the home feed puts the user's chosen topics first, the order of news categories comes out inconsistent, and followed topics do not reliably appear before the others. The sort should always place categories in the user's topics ahead of the rest.

Right now the comparator in HomeFeedResponse only checks the first argument. If first.getUniqueName() is in setting.getTopics() it returns -1, and otherwise 0. It never looks at second. That breaks the Comparator contract. Two preferred categories each compare as "less than" the other. A non-preferred category compares as equal to a preferred one, while the preferred one compares as smaller than it. Collections.sort can then leave followed topics mixed in with the rest, and it may even throw a "Comparison method violates its general contract" error.

The fix is to work out the preference for both arguments and compare the two flags. The result is 0 when they match, -1 when only first is preferred, and 1 when only second is. That makes the comparison antisymmetric and transitive. Because the sort is stable, categories keep their existing relative order inside each group. A test should sort a mixed list and check that every preferred category comes before every non-preferred one, with the original order kept within each group. It should also cover edge cases: all categories preferred, none preferred, and an empty topic set.